SyncedPrefs compares the external storage state against the bare strings "mounted" and "mounted_ro", and opens its SharedPreferences with a bare 0 for the mode. This makes the code hard to read: someone has to know what those literals mean in the Android API to follow the sync logic, and a typo in a literal would fail silently. Please rewrite these spots to use the framework's named values for storage states and the private preferences mode. Behaviour must stay exactly the same: same mode, same state checks, same sync decisions.

SyncedPrefs keeps a SharedPreferences instance and an external store under a directory in sync. It reads the storage state into sdState and decides readability and writability from it. If the state is empty, both flags are false. If it equals "mounted", both are true. If it equals "mounted_ro", the store is readable but not writable. The refresh path further down uses the same two literals to decide whether to open the directory factory and reopen the external store. Everywhere it obtains preferences, in the constructor, in the branches that reload after copyStoreToPrefs and in the refresh path, it calls getSharedPreferences(prefName, 0).

Nothing is broken at runtime. The problem is that these magic values hide what the code means. A reader sees 0 and has to recall that it is the private mode. They see "mounted_ro" and have to recall that this is the read-only state string. The framework already names these values: Context.MODE_PRIVATE for the 0, and Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY for the two state strings. Using the names documents intent, and a mistyped name fails to compile, whereas a mistyped literal would quietly never match.

I only replace the literals with those constants. I keep the sdState.equals(...) form with sdState on the left, because the surrounding isEmpty check already rules out null before the first comparison in each block. I don't introduce local constants or a helper that maps states to flags. That would add surface for no gain when the platform already provides the names. The value passed to externalFactory.openStore(prefName, 0) stays 0. That call goes to the project's own factory rather than to Context, so its 0 is not necessarily a preferences mode, and swapping in MODE_PRIVATE there would claim a meaning I can't vouch for. I'd want to check what that argument means before touching it.

The edge cases are the same as before, because the constants carry the same values. I rely on MODE_PRIVATE being 0 and the two media constants being exactly "mounted" and "mounted_ro". Those are fixed framework values, so comparisons against any other state, such as removed or shared, still fall through to the final else and the unmatched paths exactly as they do now. I need to make sure the file imports android.content.Context and android.os.Environment. It probably already imports Context, since it holds a context, and it may already use Environment to read the state, but I'll confirm both imports so the file compiles. No other file needs changes.

A test should pin down that the behaviour is unchanged. For each of the states mounted, mounted_ro, empty and some other value, the readable and writable flags should come out as before. The sync branches that copy prefs to the store or the store to prefs should still fire for the same combinations of lastLocalT and lastExternalT. And getSharedPreferences should still receive mode 0. A mocked Context that records the mode argument, plus a stubbed storage state, covers this.